The Breminale content provider is hard to read because several of its names don't match what they hold. The open helper field is misspelled `mOpenHelpener`. In `insert`, the local URIs are called `tempUri` and `uri1`. In `update`, the value from `SQLiteDatabase.update`, which is a count of affected rows, is stored in a variable named `rowID`. In the contract, `buildMessageUri` takes a parameter called `locationId`. Please rename these so each name says what it holds, with no change to how the provider or the contract behaves. Misleading names like these invite real mistakes in later edits.

The provider keeps a `BreminaleDatabase` in a field that onCreate sets. Every query, insert, update and delete asks that field for a database, and right now the field is spelled `mOpenHelpener`. The usual Android name for this is `mOpenHelper`. The misspelling makes searches miss it, and it reads like a typo every time someone opens the file. The field is private, so only this class refers to it. Renaming it means touching the declaration, onCreate, and the getWritableDatabase/getReadableDatabase calls in delete, insert, query and update.

In insert, the switch picks a table and sets `tempUri` to that table's CONTENT_URI, such as `BreminaleContract.Locations.CONTENT_URI`. After the switch, if `id > -1`, it builds `uri1` by appending the id, notifies on `uri1` and on `Events.JOIN_URI_DATE`, and returns `uri1`. Neither name tells you which is the collection URI and which is the single-row URI. I'll call them `contentUri` and `itemUri`, which matches the CONTENT_URI and item-type vocabulary the contract already uses. The control flow stays as it is. An unmatched URI or a failed `replace` still leaves `id` at -1, so the method returns null and sends no notification. The comment at the top of the method already says this.

In update, `rowID` is the worst of these names. `SQLiteDatabase.update` returns the number of rows affected, not a row id, and insert deals in real ids, so a reader could easily confuse the two. I'll rename it to `rowsUpdated`. The initial -1 for unmatched URIs stays, and so do the notifications after the switch, which still fire for unmatched URIs just as the existing comment says. Fixing those behaviours would be a separate decision. Mixing it into a rename would make this change harder to review.

In the contract, `Messages.buildMessageUri(String locationId)` appends the argument to the messages CONTENT_URI. The parameter is a message id, and the name `locationId` was probably copied from the Locations builder. Renaming it to `messageId` changes nothing for callers, because Java parameter names are not part of the call site.

I also considered just fixing the field typo. But the misleading local names live in the same methods, and leaving `rowID` in place would keep the most confusing one. Every rename here is private, local, or a parameter, so nothing outside these two classes should need to change. I still need to check, with a full build, that nothing reaches the old field name, for example a test that reads the private field by reflection.

Behaviour should be identical, so the existing provider tests, if there are any, are the right check. The properties worth pinning down are these. Insert on a matched URI returns CONTENT_URI with the new id appended and notifies that item URI and JOIN_URI_DATE. Insert on an unmatched URI returns null. Update returns the count of affected rows, and -1 for an unmatched URI. `buildMessageUri("5")` yields the messages CONTENT_URI with "5" appended. If these tests don't exist yet, a short instrumentation test over these cases would guard the rename.